Callers that fetch a service from the application's service lookup still cast the result to the interface they asked for, for example IPatientModule or IImagingServices, even though they already pass that interface's class. The image overview panel also casts the result of loading the arrow icons to ImageIcon. These casts are noise, hide the intent, and trigger redundant-cast warnings. The code should read as a plain typed lookup, with no cast at each call site. Runtime behaviour of the panel's refresh, expand/collapse, export and row-arrow drawing must stay exactly as it is.

In the image overview panel, every service fetch has the same shape: call m_App.getServiceProvider with an interface class, then cast the result to that same interface. The Refresh menu item does this for IPatientModule before calling refreshImageList. The expand/collapse action and the export listener do it for IImagingServices. The table cell renderer casts ResUI.loadIcon results to ImageIcon before reading the width and height and drawing the open or closed folder arrow on study rows. The casts repeat information the call already carries.

The cause is probably that the lookup is now generic and returns the type named by its Class argument, and that loadIcon already returns ImageIcon. That would make each cast redundant. I will check both signatures before editing, because dropping the ImageIcon cast only compiles if loadIcon's declared return type allows it. I could leave the casts in place, since they are harmless at runtime, but they produce warnings and suggest the lookup is untyped. Removing them at the call sites is the right cleanup once the signatures carry the type.

The same pattern runs through other classes: the cloud package input handler, the DDX import dialog, the archive retriever, and the image browser panel. So I am updating all of them together rather than only this panel. Casts that convert to a different type stay, such as the cast of the imaging service to Component or of getPatientPanelFx to IPatientPanelFx, because the compiler cannot infer those.

Behaviour should not change. A null return from the lookup passes through exactly as before, and the existing null checks in callers still apply. If a registered provider had the wrong type, the failure would probably move from the explicit cast to the assignment, but it would still be a ClassCastException. A test should confirm that the module compiles with no redundant-cast warnings in these spots. It should also confirm that Refresh, expand/collapse, export and the study-row arrows still work when exercised.